On the Music screen, calling the form's dispatchEvent procedure with the usual four arguments (the component, a name string, an event name string and an array of event arguments) is rejected as a bad argument, so the handler never runs. Likewise, passing an exception to the form's process-exception procedure is rejected, because that slot only accepts a Music instance. Both procedures should accept these arguments, so that events reach their handlers and passed-in errors show up in the runtime error alert. News and Data need the same fix.

In Music$frame, match4 for selector 13 checks its arguments in order. Argument 1 must be a Music, argument 2 a Component, and arguments 3 and 4 Strings. That is one argument too many for the form in front of the list. The procedure is really called as component, component name, event name, and an Object[] of arguments. So a real call fails at the first check with -786431, and a call shaped to pass would still send the wrong values through. The checks should be Component, String, String, Object[]. Argument 3 already checks for String, and the error codes from -786431 to -786428 keep their meaning by position. Each value slot is still filled only after its own check passes, and pc is set only at the end.

match1 selector 12 has the same problem. It demands a Music instance, so a Throwable passed to processException is rejected before apply1 can run. processException takes an Object, so this selector should accept anything, the way selectors 10 and 11 do. The javadoc then only needs to say that selectors 3 and 5 require a Symbol. I am fixing the match methods rather than adding extra checks in apply4 or apply1, because the match step is where the argument signature is declared.

News$frame and Data$frame have the same checks and get the same edits. The tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[], expect Boolean.TRUE, and check that the button's link gets started. They should also call process$Mnexception.apply1 with an IllegalStateException and check that the latest alert dialog shows its message. The test methods must declare throws Throwable, because apply1 and apply4 declare it.